The posts detail screen's view model has fallen out of step with the shared dialog and recharge code it calls, so it no longer builds. The delete, report, VIP-chat and loading dialog calls use parameter names and types that are out of date, and the recharge source is taken through an accessor that is probably no longer exposed the old way. The screen should compile again against the current shared APIs and keep the same behaviour: delete for the owner, report for others, the VIP prompt on chat, and the photo list.

PostsDetailsVM calls UserDialogRepo.showDelPostsDialog with named lambdas cancel and finish, showReportDialog with showReportSuccessDialog, and showBlindVipDialog with source = Recharge.Source.getPostsDetails(). It also declares its loading dialog as a raw BasicDialog. The shared dialog repository and Recharge.Source are probably being renamed across the project at the same time. Other call sites move to names like currentItem and onSelectedListener, and to lower-camel properties such as blindDateCommunity and memberRecommend. So this file has to follow.

I'll rename the arguments only and keep every lambda body as it is. clickDelCallback still logs BPUser.BlindPostsDetails.clickDelete(), delSuccessCallback still calls finish(), and clickReportCallback still logs clickReport(). The report branch still runs only when the owner id is non-null. The delete branch still needs the owner id to equal the current user's. The VIP call passes rechargeSource = Recharge.Source.postsDetails. BasicDialog now seems to take a type parameter, so the local var becomes BasicDialog<*>?, which keeps the assignment from BasicDialogRepo.loading() valid without fixing a concrete type. The photo list changes from MutableList<String> to ArrayList<String>. Probably whatever receives it now wants an ArrayList, likely for a bundle or intent, and this needs a check where it is passed. The filtering of URL-less photos stays the same, so item indices still follow the filtered list.

I'm not adding compatibility overloads in the repository. The rest of the project is switching to the new names, and keeping the old ones would only spread the drift. A test, or a manual check, should confirm that delete still closes the screen only after success, that a report from a non-owner still fires the report analytics, and that chat without VIP opens the dialog with the posts-details source.